Several local names in the MinoLin object and the reward callback in TRJSInterface are misleading. The decoded offer configuration is called just `configuration`. The escaped attributes string is called `readyMessageSafe`. The reward callback is called `listenerRegistry`. Readers cannot tell what these hold. They should be renamed so each name matches what it holds, with no change in behaviour.

In MinoLin, the value decoded from `configurationString` is an `OfferEventConfiguration`, and it is decoded only when `currentOfferConfiguration?.webview` is null. Calling it `configuration` blurs it with `currentOfferConfiguration`, so I'll name it `offerEventConfiguration`. The string passed to `sendUserAttributes` is the user attributes JSON with backslashes and single quotes escaped. It has nothing to do with a ready message, so `escapedAttributes` describes it better. Both names are local, so only the nearby uses change: the `?.let` that sets the portrait and landscape fields, and the JavaScript template string. The escaping order and the `clearPreviousAttributes` fallback stay as they are.

TRJSInterface holds a `TRRewardCallback?` called `listenerRegistry`, which suggests a collection of listeners. I'll rename it to `rewardCallback` in the constructor, the `resetCallbacks` parameter and its assignment, and the `rewards` handler. Because TROrchestrator passes it by the named argument `listenerRegistry =`, that call has to change too. Any other call to `resetCallbacks` that uses named arguments still needs a look. Since this is a pure rename, compiling plus the existing tests should be enough. There is no new behaviour for a test to pin down.